Taking a sub-region copy of a bitmap whose sprite was enlarged during runtime packing samples the wrong rows. The copy starts too high or too low in the texture. Copies should start at the requested offset from the region's true top, whatever the sprite's display size.

The method builds bmp2 on bmp's shared texture. It locates the top of the source region by taking bmp.sprite.getRegionY(), which after the vertical flip reports the bottom edge, and subtracting bmp.getHeight(). That only works while the bitmap's height equals the texture region's height. For a runtime-packed bitmap the sprite is enlarged, so getHeight no longer matches the region. The subtraction then overshoots or undershoots, and the new Sprite samples from the wrong y.

The fix is to subtract bmp.sprite.getRegionHeight() instead. That is the same quantity getRegionY was offset by, so for a 32px region reporting 96, 96 − 32 + y lands at 64 + y regardless of scaling. The x side uses getRegionX plus x with no size term, so it should be unaffected. A test should copy a sub-region from an enlarged, runtime-packed bitmap and check that the new sprite's region Y equals the source's true top plus y. It should also check that an unscaled bitmap still gives the same result as before.